The base view holder that many list holders extend has unreadable names: the class is `d_2`, its bound item is `t_4`, and its context is `s_4`. Anyone editing a holder has to guess what these mean. This holder and the others should read as a base view holder with bound data and a context, so the click and bind logic is clear. Behaviour must not change.

`RecycleAccountHolder` extends `d_2<RecycleAccountGroup>` and reads the inherited `t_4` in two places. One is inside the click listener, where it picks between `r.b(position, true)` and `r.a(position, true)` based on `t_4.a()`. The other is during bind, where it picks the top-radius or common card background. Sibling holders such as `ChildRecycleHolder`, `VoucherFundHolder`, `GameGiftHolder` and `CommunityBannerHolder` use the same base, and `ChildRecycleHolder` and `VoucherFundHolder` also reach the context through `s_4`. I am renaming the base to `BaseViewHolder`, the data field to `mData` and the context field to `mContext`. I am not keeping aliases, because aliases would leave two names for one field.

This is a pure rename. It has to go through the base class and every subclass in the same step, or the build breaks. Comments that mention `t_4` need the new name as well. Other short names such as `e()`, `r` and `a` keep their current names for now. The click handler still reads the field at tap time, so its timing does not change. There is no new logic to test. The project needs to compile, and tapping a group row must still toggle it as before.